The payment repository's calls (listing available methods, registering a method, deleting a method, and getting or setting the default method) ignore a failed token refresh. When refreshing the auth tokens fails, each call still fires its request with whatever access token it received. The caller never learns that authentication failed; it only sees a confusing downstream error. Every one of these calls should report a token-refresh failure directly to its callback as a failed result and send no request.

Each public method in PaymentRepositoryImpl wraps its work in authStateDataManager.performActionWithFreshTokens. The block receives accessToken, idToken and error, but today the block never looks at error. It goes straight to building "Bearer $accessToken" and enqueuing the endpoint call through RetrofitRequestHandler, or through registerMethod in the register path. If the refresh fails, accessToken is probably null or stale, so we either send an "Bearer null" header or a call that is sure to be rejected. The caller then gets a server or parsing failure instead of the real auth error.

The simplest fix is a guard at the top of each block. When error is non-null, the method passes Result.failure(error) to the callback and returns from the lambda with return@performActionWithFreshTokens. Because Kotlin lambdas need a labelled return, that label has to be used instead of a bare return. I could pull the guard into a shared helper that wraps performActionWithFreshTokens. But the callbacks have different Result types (List-like payloads, Int, Map<String, Any>), and an inline guard keeps each method readable without extra generics. So I'm repeating the four lines in all five methods: getAvailableMethods, registerMethod, deleteMethod, getDefaultMethod and setDefaultMethod. The success path stays exactly as it is.

One thing to check is whether performActionWithFreshTokens can hand back an error together with a usable token. If it can, we now fail where we used to go ahead, and I think that is the right call. Tests should mock the auth manager to call back with an error and check two things: each method's callback gets a failure carrying that same exception, and customerEndpoints is never called. A matching test with a null error should confirm the request still goes out with the bearer token.